The suggestion strip's worker pool keeps its threads alive forever, even when nothing is being typed. Each time a strip is replaced, its 40 or 60 threads stay behind and pile up. Idle workers should end on their own so that replaced strips leave no threads behind.

In CandidateView, workerThread is built with Executors.newFixedThreadPool, at 40 in one setup path and 60 in the other. A fixed pool's core threads never time out. Once typing has spun them up, they sit parked for as long as the pool object lives. Nothing shuts the pool down when a strip is thrown away, so those threads probably stay alive. I could add shutdown calls wherever a strip is torn down. That depends on finding every teardown path, though, and I would have to check each one. It is simpler to build the pool as a ThreadPoolExecutor with the same core and max sizes, a one-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That keeps the current fixed-size, queue-everything behaviour and lets idle workers die on their own. Later work just starts new threads again.

The test types "ami" and reads the pool from the strip by reflection. It asserts that getLargestPoolSize is above zero, which shows workers really ran. It then sleeps 1.5 seconds, past the keep-alive, and asserts that getPoolSize is zero.